Every TaggedCallback registers itself in the shared RequestManager under its tag, and it is never taken out again. Every finished request therefore leaves a callback behind, and tags with nothing pending stay in the map for good. When a request completes or fails, its callback should drop out of the manager. A tag should disappear once no callbacks remain under it, so that memory stays bounded.

Right now the TaggedCallback constructor always goes to RequestManager.SingletonHolder.instance, whatever manager a subclass holds. It looks up or creates the inner map for the tag and puts the callback there under a new Object() that is never stored anywhere. That discarded key is the real cause: even if something wanted to remove the entry later, nothing knows which key to remove. So I keep the key as a final field, along with the tag. I override onComplete and onError to unregister first and then call super. Either terminal event is the point where the request ends. Removal has to go to the same singleton the constructor used, not to any manager a subclass holds, or the entries would never match up.

For edge cases: the inner map may already be gone, and unregister may run twice. So I only drop the tag when remove actually found this key and the inner map is now empty. That way a tag still holding other callbacks keeps them. The RequestManager doc comment should also say that entries leave when their request ends. A test should finish a real request, idle the main looper, and then assert that its tag is no longer in callbacksByTag.